In the red eye tool's add-eye mode, tapping the add button once should start a pair of eyes and tapping it again should complete it. Today the first tap locks the whole tool bar, so the add button can't be tapped a second time and the pair can never be finished or applied. Only Apply should be blocked while a pair is incomplete. Add and Cancel should stay usable.

NuxApplyCancelToolbar overrides setEnabled and pushes the flag to every child it holds: Cancel, the add button and Apply. The red eye tool probably locks the bar with setEnabled(false) after the first add tap, so that a half-made pair can't be applied. With the current override, that lock also disables the add button that is needed to place the second eye, and Cancel with it. The user is stuck. Reworking the fragment to disable only some children would spread knowledge of the bar's layout into each tool. Instead, the bar's own lock should mean "can't apply". The add button is already held as a field, so I'll hold Apply as a field the same way, add it in setListener, and have setEnabled touch only it. Since setListener calls removeAllViews before re-adding, re-adding the same Apply instance on a later call still works. Where other tools call setEnabled, I should check that they don't rely on Cancel being disabled.

The test should open the red eye tool and take the bar's children by position: index 1 is add, index 2 is Apply. After one add tap, Apply is disabled. After a second tap, Apply is enabled again. Applying then changes the overlay's drawer image, so the pixel at (200, 200) reads rgb(55, 60, 50), which shows the second eye lands at the centre.